Several components in the component provider are built with argument lists that no longer match what they need. The restore handlers for app timers, app timer widgets, excluded apps and widget settings are each handed a generic persistence object instead of the collaborators they actually use. The usage-event source, the package info and icon sources, and the category cache dispatcher are also built the old way. As a result, resolving these ids can fail, and restoring from a backup does not run the steps it should. Each of these ids should build its component with the real dependencies so that the object graph resolves and restore works end to end.

Right now the provider's switch builds the four restore handlers (ids 84, 85, 86, 89) from their repository plus `persistence`. The handlers themselves have moved on. `AppTimerWidgetRestoreDataHandler` now calls `appTimerWidgetRepository.deleteAll()` and `syncer.setAppTimerId(...)`, and it imports `widget.SetWidgetAppTimerIdUseCase`. `AppTimerRestoreDataHandler` calls `appTaskReceiverHandler.execute()` before any group is added. None of those collaborators can come out of `persistence`, so the wiring has to hand them over directly.

For id 85 I pass the context, the widget repository, a `ResourceWrapper` over it, and a `SetWidgetAppTimerIdUseCase` over it. I want all three to see one repository instance, so I resolve the provider once and build the handler inside a `let`. Calling `get()` three times would be fine if the provider is scoped, but I haven't confirmed that, and sharing one reference costs nothing. The same pattern goes into 86 and 89. For 86 the excluded-packages handler also takes `GetAllPkgUseCase` and an `AppTaskHandler` built from the repository and `createBackupTask()`. For 89 the widget-setting handler takes a `WidgetSettingDataSource` and a set-widget-timer-id use case. That second use case is a different class with the same simple name, living in the `usecase` package, so I refer to it fully qualified there and keep the import for the `widget` one.

Id 84 gets an `AppTaskHandler(14, createMetricsStore(), createRecordManager())` and `createCatalogLoader()`. `AppTaskHandler` is thus built two different ways in this file, once with a numeric first argument and once with a repository. The meaning of `14` is unclear to me. It probably selects a behaviour, and I'll check the class before relying on it.

The data-source side changes too. Id 11 becomes `UsageEventFwDataSource(context, ReflectionHelper(0))`, and id 67's `CacheDispatcher` gains a `PkgChangeNotifier()`. Id 22 becomes `PkgQueryHelper(context, context.packageManager)` and id 23 becomes `PkgIconProvider(context.packageManager)`. The risky part is that ids 21 and 65 still cast `provider22.get()` to `AppInfoProvider`. That only works if `PkgQueryHelper` is assignable to that type. Otherwise it throws a `ClassCastException` at resolve time instead of failing to compile. I need to confirm the type relationship, and do the same for every reader of `provider23` and `provider11`. I'm not changing the casts themselves here.

Alongside this, the component class drops `createPermissionGate`, `createNotifier`, `createSchedulerBridge` and the `MarketingCallbacks` supertype. I should check that nothing in this provider still reaches for them. The new calls to `createMetricsStore`, `createRecordManager`, `createCatalogLoader` and `createBackupTask` must exist on the component with return types matching `AppTaskHandler`'s constructors.

Tests should resolve each touched id (11, 22, 23, 67, 84, 85, 86, 89) and assert the concrete type. They should also assert that ids 21 and 65 still resolve without a cast failure. For the restore path, one test should check that the app-timer handler runs its task handler before adding groups. Another should check that the widget handler clears the repository only when `restored` is false, and that a repeated widget id keeps its last pair when ids are pushed through the set-widget-timer-id use case.